On Android 10 (Q), the app treats background location as already granted even when the user has chosen "allow only while using the app". Because of this, features that need background location quietly fail on Q. Q should report the real permission state, as newer versions already do.

Right now `checkBackgroundLocationPermission` returns true for any SDK version up to and including Q. The comment assumes background access comes along with the fine location request. That holds below Q, where no separate background permission exists. From Q on, though, `ACCESS_BACKGROUND_LOCATION` is its own permission, and the system dialog lets the user grant foreground-only access. So on a Q device the method can report true when the permission is actually denied. The fix is to move the early return to strictly below Q, so Q falls through to the `ContextCompat.checkSelfPermission` call, and to update the comment to match.

I should check whether callers request `ACCESS_BACKGROUND_LOCATION` on Q. If the request path shares the same `<= Q` assumption, Q users could end up stuck with a false result and no prompt. That code still needs a look. For tests: API 28 should return true without any check, and API 29 with background location denied should return false.